The schedule alarm's notification is tested by itself in the player jobs tests. That test builds a broadcast intent by hand, with an action string and extras typed out in the test, and passes it straight to the receiver's onReceive. It never checks that the intent the app actually arms carries what the receiver reads. The notification check should move into the logged-in screens tests, and the alarm should be followed from the live page's schedule link to the notification it posts. A mismatch between arming and firing would then fail a test instead of passing unnoticed.

Today PlayerJobsTest has scheduleAlarmPostsTheProgrammeNotification. It grants POST_NOTIFICATIONS, turns the push setting on through Prefs.setPushService, and builds its own Intent with the action "kr.co.raltalin.videoplayer.action_fire_live_schedule" and the extras channelId, date, programTitle and is24TvChannel. It then calls new ScheduleReceiver().onReceive directly. After that it checks that exactly one notification is posted with the title "Evening News", and that tapping it opens the live tab on S02, where a login dialog shows up.

The weak point is that the intent is written by hand. If the code that arms the alarm changes an extra name or the action, this test still passes, because it never uses the armed intent. MyScreensJobsTest already drives the live page's schedule link and asserts that the alarm is armed, so that is the right place to continue the story: take the scheduled alarm from ShadowAlarmManager, send its operation the way the system would at the programme's start, and check the notification that results.

So I am removing the test from PlayerJobsTest, along with the imports only it used: Notification, NotificationManager, Context, Prefs and ScheduleReceiver. I am also updating the class comment, which currently says the schedule alarm runs as the system runs it. The comment's closing sentence should now describe only the always-on-top service and the ad row. waitFor and startMain may still be used by other tests here, so I am leaving them alone.

In MyScreensJobsTest the page link test becomes liveSchedulePageLinkArmsTheAlarmThatPostsTheProgrammeNotification. It grants POST_NOTIFICATIONS and adds title=Evening%20News to the schedule link, so the armed intent carries a programme title that can be checked. It peeks the next scheduled alarm before assertAlarm runs and then sends that alarm's operation.

The old test set the push preference with Prefs.setPushService. Whether the receiver still needs that preference, and what its default is, needs a look before I rely on it in the new test. The channel also changes from S02 to S01, so the expected result of the tap has to match S01's real behaviour rather than the login dialog S02 produced. The new test should pin down four things: one notification is posted, its title comes from the link's title, its content intent opens the live tab, and the live player lands on S01.